In the product use case, adding to cart, loading one product's details and adding a favourite each run through the class's own private delivery helper. Other flows, such as live-order updates, order-line removal and social log-in, run through the shared coroutine jobs in app.coroutines3. These three calls should use those shared jobs too, and hold the launched coroutine in the use case's job so a screen can cancel it. Product details should be delivered straight to the product-details screen's setter rather than through a generic result lambda. Keeping the network paths uniform makes them easier to follow and to cancel.

Today addToCart builds a ProductRequestBody from the product, quantity, branch and "added from" values. getProductDetails builds a params map with "productID" and "storeID" as strings. addFavorite wraps the product id in a FavoriteRequestBody. All three then call deliver(onResult) with a block that casts repository to ShopRepository or FavoriteRemoteSource. deliver probably launches on Dispatchers.IO and hands the Resource back on the main thread. I still need to check whether it also records the Job anywhere.

I want these paths to match the rest of app.coroutines3, where a small job object does the call and the main-thread hand-off, and the caller just launches it. So each method keeps building the same request, then assigns job = CoroutineScope(Dispatchers.IO).launch { ... }, running the matching job with this use case, the body or params, and the callback. The other route is to keep deliver and only add job tracking to it. That would leave this class outside the shared jobs, so I am not taking it. Storing the launch in job matters because a caller that later cancels job should stop the request in flight.

getProductDetails changes shape. Its callback becomes a productdetails ValueSetter instead of (Resource) -> Unit, and the params map is typed as String to Any? so it fits the job's parameter. Every caller of getProductDetails has to be updated to pass a setter. That needs a sweep through the product-details screen and anything else that calls it. addToCart and addFavorite keep their signatures. addFavorite still takes storeId and still does not put it in the body. Once all its uses are gone, deliver may become unused, and I need to look at whether other methods still depend on it.

The casts move into the jobs, so a use case built with the wrong repository probably still fails with a ClassCastException, only now inside the launched coroutine. Tests should pin down several things. After each call, job is the launched Job. The body fields reach the repository unchanged: ProductID, Quantity, StoreBranchID and AddedFrom for the cart, and the product id for favourites. The params keys stay "productID" and "storeID" with stringified values. The result reaches the callback on the main thread, and cancelling job before the response prevents delivery.